The agent that intercepts Jasper's JDT compiler does not handle plain JspC. This shows up when a build tool runs JspC from a class loader of its own. In that setup the JSP options object is JspC itself, not a subclass of it. Looking up the getters and the uriRoot field on its superclass fails. The interceptor then either throws on a null scratch directory or uriRoot, or hands the extractor an empty or partial argument list. JSP compilations from such hosts should be extracted with the correct output directory and classpath. When the context cannot be read, the extractor should be skipped rather than run with incomplete arguments.

The interceptor reads the options from the JspCompilationContext with getOptions. It then resolves getJavaEncoding, getScratchDir and the other getters on options.getClass().getSuperclass(), and it looks up uriRoot with getDeclaredField on that same class. This works only when the runtime options class is a direct subclass of the class that declares those members. When the options object is a plain JspC, the superclass is whatever JspC extends. The getters may still resolve through inheritance, but getDeclaredField("uriRoot") throws NoSuchFieldException because that lookup only checks the one class. Next, outputDir.toString() and uriRoot.toString() throw NullPointerException when either value is null, and that exception is not among those caught. Finally, every caught reflection failure falls through to return args.toArray(...). The caller's null check then sees an empty or partial array and still runs the extractor.

I will resolve the public getters on options.getClass() itself. getMethod already searches superclasses for public methods, so this covers both JspC and any subclass. Fields need their own walk, so I will add a findDeclaredField helper on Interceptor. It tries getDeclaredField on each class in turn, going up the superclasses, and rethrows only once it has no superclass left. Hardcoding a second hop up the hierarchy is the obvious alternative, but it would break again for a different depth. Walking upward returns the nearest declaration, which is the one that shadows the others.

The two addEnv entries will be written only when their values are non-null. The info message in the caller concatenates addEnv.get(...) for the root URI, and that prints "null" harmlessly rather than throwing. I am changing the return contract: the complete array is returned from inside the successful JspCompilationContext branch, and every other path, including the caught exceptions and the unexpected-type warning, ends in return null. The caller's comment has to be updated to say that null now also covers reflective lookup failures. The same logic appears in another copy of JasperJdtInterceptor, and I will apply the identical change there so the two do not drift.

One edge case is that addEnv can still be partly filled before a later failure. Since the method now returns null in that case, nothing acts on it. A class that has no uriRoot anywhere in its hierarchy still raises NoSuchFieldException, which is caught and leads to null.

For the test, I will add a small host that loads org.apache.jasper.JspC from a URLClassLoader with a null parent and invokes its main. An integration test will run it under the agent with CODEQL_EXTRACTOR_JAVA_JSP set, against a tiny webapp, using "-d out -compile". The test should assert exit code 0 and that the printed arguments contain "-d" with the absolute out path followed by "-cp". It should also check that the generated org/apache/jsp/index_jsp.java appears as a source file.